Coroutine scopes across the codebase are typed as an opaque `ScopeHandle` (or `TaskScope`) and not as the standard kotlinx `CoroutineScope`. That hides what these values really are and forces casts to a project-only type. Scope-typed fields, parameters and casts should use the real coroutine scope type consistently.

In `PlanViewModel`'s stop logic, variants 3 and 5 cast `state` to `ScopeHandle` before passing it to `Scopes.cancel`. Other files do the same: `LoginChecker` types its scope field as `TaskScope`, and the coroutine `invoke` bridges cast their first argument to `ScopeHandle`. Those values are coroutine scopes. The wrapper name only obscures that and ties callers to a type that adds nothing. I am replacing the casts and declarations with `kotlinx.coroutines.CoroutineScope` and adding the import wherever it is needed. I am keeping the call sites otherwise unchanged rather than rewriting cancellation around scope extension functions, so the behaviour stays the same.

`Scopes.cancel`, `Scopes.create` and `DialogFactory.cancelScope` probably need their signatures changed to take or return `CoroutineScope`. I still need to check those and any remaining `ScopeHandle` references. A test should confirm that stopping variants 3 and 5 still cancels the stored scope with no `ClassCastException`.